When I edit an existing address and save it without opening the region picker, the update request does not carry the address's own province, city and district. The region lookups are empty or wrong. Saving an untouched region should keep the address's current region.

In edit mode the activity fills tvPlace with province1, city1 and district1, and also fills the detail and phone fields. The province, city and district fields that updatePlace uses to look up ids are only set when the user picks in the picker, so they stay unset if the user never opens it. The ids looked up from them are then probably missing. The area key is the city name joined to the district name with no separator, so it also breaks.

The simplest fix is to seed province, city and district from the incoming address at the same point where the text view is filled. The picker still overwrites them if the user chooses a new region, so nothing else has to change in updatePlace. I only need to correct its comment to say the names come from either source. The stored names must match the keys that initJsonData builds, or the lookup still fails; that needs a check. A test should open an existing address, save without touching the picker, and assert that the sent ids match the original region. A second test should pick a new region and assert that the picker's choice wins.